Several methods in this activity create a FileWriter on a file under /sdcard, append a value plus a numeric suffix, and never close the writer. The text can stay in the writer's buffer and never reach the file, so the files often end up empty. The readers opened on /proc/<pid>/cmdline are also never closed. Separately, the year used by writeBirthYear4454 can be off by one in the last days of December or the first days of January. Each file should reliably contain the intended text, and no stream should be left open.

Each writer method checks that a file exists, opens a FileWriter on it, calls append with a value and a suffix such as "711", "4454" or "2493", and then just leaves the writer. FileWriter encodes through an internal buffer, and a string this short never fills it. Without a flush or close the bytes are never written, so the file is probably truncated to empty and the intended text is lost. Some of these methods also open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and drop the reader. That leaks a file descriptor on every call.

The fix is to close every stream once it has done its work. For the writers I call fw.close() right after append, still inside the existing try, so the IOException catch already there covers any failure during close. close flushes first, so calling flush as well is not needed. For the readers I call in.close() right after readLine, before the output file is touched. The cmdline value is already in a local string at that point, so closing early costs nothing, and the reader is not held open during the write. I could rewrite each method with try-with-resources, but a single close per stream fixes the lost output and the leak while keeping every method's structure as it is. That makes the change easy to check across many near-identical blocks.

The year bug is a separate problem. writeBirthYear4454 formats the date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Near the turn of the year, when the week containing a date belongs to the neighbouring year, it can give the wrong year. The lowercase "yyyy" is the calendar year and is what this code means.

I have to apply the close to every place that follows this pattern. That covers all the screenRatio, birthday and timeStamp writers and the three pid writers (2493, 2953 and 4432), each with its reader. It is easy to miss one, so I will also search the rest of the class for any other FileWriter or reader created without a matching close.

A test should create each target file, call the method, and check that the file holds exactly the expected text, for example the ratio followed by "711" or the cmdline followed by "2493". A second check should confirm that calling a method twice leaves one value in the file, not a growing one, because FileWriter without append mode truncates. For the year, the test should fix the clock to a date where the week-based and calendar years differ, such as 31 December in a year whose last week falls into the next year. It should then check that the formatted string is the calendar year.